The boolean parameter on the data-row operation builders is called `success`, but it has nothing to do with success. It is passed straight to the operation's yield-allowed setting. This misleads anyone reading or calling the batch-building code. The parameter and the related documentation should describe what the flag actually controls, with no change in behaviour.

Today `DataField.toOperation(backRef, success)` and `Name.toInsertOperations(backRef, success)` build inserts into `Data.CONTENT_URI`. Each insert has a back reference to the raw contact. The `success` argument goes directly into `withYieldAllowed`. `ContactOperations.buildInsertOperations` computes that value from the optional `filterResult` callback, and its KDoc and inline comment also call it the operation's "success flag". The name probably comes from thinking of the value as the filter's result rather than as what it does. A caller could reasonably guess it marks something about the outcome, when it only decides whether the provider may yield at that operation.

I'll rename the parameter to `yieldAllowed` in both builders, the lambda parameters, and the named arguments at each call site in `buildInsertOperations` for phones, emails, addresses, organizations, websites, social media and events. I'll also reword the KDoc and comment. I'm keeping a plain rename rather than changing the callback's shape, because the logic is fine. Named arguments break at compile time, so any named-argument call site I miss will fail to compile. Other callers, including the name rows and tests, still need a look. A test should confirm that each operation's yield-allowed setting still follows `filterResult` for its index and is false when no callback is given.